In the player, the overflow menu's Bookmarks entry does nothing, so listeners cannot see or use the bookmarks of the read they are playing. It should open that read's bookmarks sheet. From the sheet, a bookmark can start playback at that spot or open its note for editing.

The read bookmarks sheet is drawn by ScaffoldContent. It is now hosted in a player bottom sheet and handed a ReadBookmarksViewModel, with Bookmark items. The file still imports PickerActionHandler from app.player and ContentItem from app.content. It also declares its view model as a raw BaseViewModel. The body uses the names PickerActionHandler and ContentItem for the sheet's view model and its items. I keep those names and repoint the imports with aliases, ReadBookmarksViewModel as PickerActionHandler and Bookmark as ContentItem. That is a much smaller change than renaming every use, and it leaves the kind-based dispatch untouched. BaseViewModel takes a type parameter, so the field becomes BaseViewModel<*>.

The rest of the wiring lives elsewhere. The menu entry calls PickerActionHandler kind 10 and gets a label. PlayerBookmarks shows the sheet and the note dialog. BookmarkLoader becomes launchable, and HeaderContent provides the export action. Casts from Any? to Bookmark in the callbacks assume the sheet only passes bookmarks. A test should check three things. The entry opens the sheet for the current readId. Dismissing it clears showBookmarksDialog. Listen and note reach the player with the chosen bookmark.